The generated view binding classes, including ActivityMotionCueBinding, look up child views through the app.dispatch ViewFinder helper rather than the lookup that the androidx view binding library provides. The bindings should rely on the standard library lookup so that they match what view binding normally uses and stop depending on that separate helper. Binding behaviour for present and missing views must stay the same.

Right now the bind method in ActivityMotionCueBinding calls ViewFinder.findChildView(id, rootView) for appbar, fab, linear, srl and toolbar. After each call it checks for null and breaks out of the missingId block. The root view is cast directly to CoordinatorLayout for main. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method does the same job. So I swap the import and each call, and leave the null checks and the missingId flow as they are. That way the failure after the block still names the first id that was not found. The catch is the argument order: the new call takes rootView first and id second. Swapping the name without flipping the arguments would be wrong.

findChildViewById is generic, so the typed locals need no explicit cast. A wrong view type would probably still surface as a ClassCastException at the assignment. Other binding classes in this package get the same treatment. Some of them cast the result of findChildView, and ActivityImageExifBinding uses ViewFinder.findById with literal R.id values, so I drop those casts and keep whichever id each file already passes. Any remaining uses of ViewFinder elsewhere in the project still need a look. A test should inflate each layout and confirm that bind populates every field. It should also check that a layout missing one of these ids still produces the missing-view failure for that first id.